The login screen's tests never check what happens for an institute that lets new students register themselves. For such an institute, the second button should read "Sign Up" and open student creation. Without a test, a regression there would go unnoticed.

Launch1Test already drives the login screen through StartChain helpers and checks guest login, the next screen and the menu count. Nothing covers how the screen changes for an institute whose settings allow self-registration. Launch1 probably already relabels button2 and sends it to student creation in that case, so I only need a test. Institute 1002 is probably set up in the stub server data as one of these institutes, though I should confirm that before relying on it.

The test saves institute 1002 with StartChain.saveInstitute, then builds the screen with StartChain.loginScreen. It reads button2 by its R.id and checks that the label is exactly "Sign Up". It then clicks the button and uses StartChain.nextScreen to check that the launched component is StudentCreationJazz. Checking both the label and where the click goes matters, because a button with the right text could still open the wrong screen. The test needs imports for Button and StudentCreationJazz.